The common library's device helpers are split between two utility classes. Some call sites still use the older one while others already use the consolidated one, and some call sites use inconsistent method names for the same job. The goal is for every caller, including the goods detail image adapter, to go through a single device utility. The adapter's Picasso placeholder and error images should also be set in a readable way.

GoodsDetailAdapter imports SystemUtils and calls SystemUtils.getDisplayMetrics2 inside its Transformation. That call works out the target width: screen width minus twice base_spacing_24px. Images narrower than that, or with zero width, are returned unchanged. Only wider images get scaled down. loadImage sets the default banner drawable through Picasso builder calls named b and a. Those names are unclear, though from their position they are probably the placeholder and the error image.

I'm moving the adapter to DeviceUtils.getDisplayMetrics2 so the screen-width source matches the other migrated callers, and I'm switching the Picasso calls to placeholder and error with the same drawable. I keep getDisplayMetrics2 rather than getDisplayMetrics, because other callers are converging on getDisplayMetrics2. A few other call sites also need changes. DiscoverAdapter and ImpurityVerifyDialog move from getDisplayMetrics to getDisplayMetrics2, and the order helpers move from callPhone to dialPhone. Any remaining SystemUtils imports still need a look. A test should pin down two things. First, desiredWidth still equals the width from getDisplayMetrics2 minus two spacings. Second, images narrower than desiredWidth pass through untouched.